The library browse screen doesn't wire up. The list composable expects favourites and expanded-row callbacks with string keys, but the browse screen hands it drawer, section, media, retry and remove-resume handlers plus a focus holder. Nothing lines up, so the screen can't be built. I want the list to take exactly what the browse screen supplies. Left from a row's first item should open the drawer, and focus should come back to that row afterwards.

Right now `LazyColumnContent` takes `onFavouritesFocusRequesterChanged`, `itemKey`, a `MutableState<String?>` for the expanded row, `onTitleFocused`, `rowItem`, `onPlayRequest` and `onShelfOpenRequest`. It forwards them positionally into `LibraryListContent`. `contentRows` calls it with different named arguments: `contentItems`, `onSectionLong`, `onDismiss`, `currentVisible` and so on. The parameter sets simply disagree. I'll rename and retype the parameters to match the caller: `rows`, `onOpenDrawer: () -> Unit`, `onSectionClick`, `returnFocus: MutableState<FocusRequester?>`, `onRetryContinueWatching`, `onRemoveResume`, `onMediaClick` and `onRetrySection`. The click handlers and the section retry handler take `(Any?) -> Unit`, because that is how `contentRows` and `browseContent` now declare them. Narrowing them to `ContentRow` here would just reintroduce a mismatch one level up.

The focus holder becomes a `FocusRequester?` rather than a boolean or string key. That way `backKeyModifier` can record the exact requester of the row Left was pressed on, and restore focus there instead of just noting that focus left. `onDismiss` and `onSectionLong` are now non-null upstream, so they feed `onOpenDrawer` and `onRemoveResume` directly.

The forwarding into `LibraryListContent` is positional, so I still need to check that its parameter order matches the new order and types. The same goes for the shelf items it builds, such as `SearchBarItem` and `FocusableItemContent`. A test should check three things. Left on a row's first item sets `returnFocus` to that row's requester and calls the drawer action. Card and media clicks reach the right handlers. A long press calls the remove-resume handler.